The comment above the respuesta11 quotient in the 2x4x3 matrix product fragment no longer matches the code. It says "float" where the code divides as double, and it points "below" to the 1/2 and 1/3 example. Its zero-denominator remark is probably out of date as well. It should describe the code accurately so readers aren't misled.

The code casts the sum of resultado1 through resultado3 to double and divides by resultado4, so the fraction survives. The comment above it claims a float cast and sends the reader "below" for the 1/2 and 1/3 example, which sits above it. It also says a zero common denominator yields infinity or NaN that the NumberFormatException handler never catches. That warning matches the notes being trimmed in the sibling product fragments. In the 2x4x4 fragment a "3/0" entry is now rejected once every cell has been parsed. Whether this fragment has the same guard still needs a look, so I'm dropping the remark rather than rewording it into a claim I haven't checked.

Changing the cast to float to fit the text would be the wrong direction. The double division already does what is wanted: 5 / 6 gives about 0.833, which sends the cell to the fraction branch. So I'm only rewriting the comment, and the arithmetic stays as it is. Since runtime behaviour doesn't change, a test only needs to confirm that the 1/2 plus 1/3 case still produces a fractional 5/6 result.